The intro v2 screens share a view model called RemoteConfigViewModel. The name describes where its data comes from, not what it serves, which misleads readers and sits oddly beside UninstallViewModel and ReasonViewModel. It should be renamed after the intro flow it backs, with behaviour unchanged.

In AppComponentImpl, the view model factory maps each requested class to a constructed instance. For app.intro2.RemoteConfigViewModel it builds one from remoteConfigStore and the SavedStateHandle. The other entries are named for their screen, such as HistoryViewModel, UninstallViewModel and ReasonViewModel. This one is named for its dependency, even though IntroActivity and the intro v2 pages hold it through their shared store. I am renaming the class to IntroViewModel in app.intro2 and moving its file to match. The factory branch then needs the new class literal, keeping the same constructor arguments.

The factory matches on class identity and falls through to IllegalArgumentException("Unknown view model"). If any branch or call site misses the rename, it fails at compile time, because RemoteConfigViewModel no longer exists. So IntroActivity's ViewModelLazy and the intro v2 sharedViewModel helper must change in the same step. I still need to search for other references, such as tests, DI modules and ProGuard keep rules. A test should check that the factory returns an IntroViewModel for IntroViewModel::class.java and that the activity and its fragments get the same instance.